The playback accessors in PlayBackActivity are swapped: getCurrentPosition() returns the total duration and getDuration2() returns the elapsed position. Callers only work because they use them backwards. Listen reporting, progress, and seeking should rely on each accessor meaning what its name says.

Right now getCurrentPosition() returns player.getDurationMs() and getDuration2() returns player.getPosition(). Every caller compensates. updateProgress takes its total from getCurrentPosition() and its played position from getDuration2(). The fast-forward check subtracts getDuration2() from getCurrentPosition(), and rewind seeks relative to getDuration2(). finishWithResult and the back-press path pass getDuration2() to reportListen. A comment in updateProgress even warns that nobody may swap one accessor without changing them all. So today the behaviour is correct, but the names invite the next caller to get it wrong.

I'll make the two bodies match their names and then flip every caller in the same step. The progress total and position get reassigned. Fast-forward keeps its rule of seeking only when at least 5000 ms remain, now computed as getDuration2() minus getCurrentPosition(). Rewind keeps its 5000 ms threshold and jump. The two reportListen calls now use getCurrentPosition(), so they still report elapsed time. I also need to update the stale comments, and any other subclasses that call these accessors probably need a look. A test should pin that the ratio, seek targets, threshold boundaries, and reported listen time are the same as before.